Several resource and transcoding overrides take the project's own option wrappers, such as LoadOptions and DecodeOptions, where Glide's interfaces expect Glide's Options type. The signatures therefore do not match what Glide calls. Every override should take Glide's Options directly, so they compile against and are invoked by the library.

In AppUtils, getOutputFormat(resource, options) takes a loading.LoadOptions, ignores it and returns the resource unchanged. A holder class elsewhere does the same kind of thing with imaging.DecodeOptions in getWriteStrategy, write and decodeAnimatedDrawable. Apart from decodeAnimatedDrawable, the methods are declared with override, so they are probably meant to satisfy Glide-facing interfaces whose parameter is com.bumptech.glide.load.Options. Any mismatch means they don't override what Glide calls. I could add conversions between the local wrappers and Options, but that adds a layer for no gain. Taking Glide's Options directly is simpler and keeps the parameter type the same across the codebase.

In AppUtils I swap the import and the parameter type. The method body doesn't touch options, so its behavior is unchanged. The interfaces that declare getOutputFormat and getWriteStrategy have to switch to Options too, and every remaining import of LoadOptions or DecodeOptions still needs a look in case the wrappers can be dropped. A test should check that getOutputFormat still returns the same Resource instance when given a Glide Options.